The voice-recording touch listener and the related controllers cast the fragment's binding back to its concrete binding type every time they touch a view. This is noisy and hides what is actually accessed. The wanted outcome is that these call sites use the typed binding directly, with unchanged behaviour.

In AnchorVoiceTouchListener, when the finger slides into the cancel area, the code sets recordState to 0 and looks up the VoiceRecordingController. It takes its host ChatAnchorFragment, casts fragment.binding to MessageChatBinding, sets the cancel icon on avatarImage and the cancel_tip text on nameText, and stops the recording animation. The cast probably exists because binding was declared with a generic or base type. If the fragment's binding field is now typed as MessageChatBinding, the cast adds nothing, so I drop it and read avatarImage and nameText straight off fragment.binding. The same clean-up applies to VoiceRecordingController, UserVoiceTouchListener with ChatMessageFragment and MessageChatBinding2, and VoiceRecordController, together with the redundant String casts on filePath.

This only works if the binding field on each fragment really carries the concrete type. That declaration still needs a look in the fragment classes, or none of this compiles. Nothing changes at runtime: the same views get the same drawable and strings, and the recordState and animation handling stay as they are. A build is the main check. A UI test that slides into the cancel zone should still show the cancel icon and the cancel tip text, and should stop the animation.